The filter and sorting screens, and other screens built on the same shared models (cinema settings, programme dates, ticket sharing contacts), do not line up with the data the app exchanges. The backend seems to use capitalised field names such as Value, Name, IsSelected, Date and Avatar, while our models use lowercase ones. Chips can then show no label, lose their initial selection, or send back the wrong shape. The model fields should match the backend's naming so that these screens show and return the correct values again.

Today FilterFragment builds one SelectedTextView per sorting type and per filter. It puts the item's value into the view's tag and its name into the text, and starts the chip in the model's isSelected state. When results are applied, it finds the selected chip and maps its tag back to a model with find on value. If nothing is selected the result is null, and Gson writes that as the text "null". Everything rests on the model fields matching what is sent and received, probably through Gson using field names.

I plan to rename the model properties to the backend's capitalised form: Value, Name, IsSelected, and on other models Date and Avatar. The other route is to keep the camelCase names and add serialized-name annotations. But these models go through Gson in both directions, and the filter choice is written back out. Using the wire names directly leaves a single naming to keep in step, at the cost of property names that are unusual in Kotlin. The lookup still compares the Object tag with Value using ==, so the tag type and the property type must stay the same. The first match in the list still wins when values repeat.

Every reader of these properties has to move with the rename: SortingBottomDialogUI (chip setup and the sorting lookup in the show-results handler), CinemaSettingsAdapter, ProgrammDatesBottomDialogUI (IsSelected and Date), and ShareTicketContactsFragment, which also assigns IsSelected. Tests should pin down three things. Sample JSON with capitalised keys should fill Value, Name and IsSelected. A selected chip's tag should map back to the right model. With no chip selected, the selection should still come back as null.